Several files import well-known types under cryptic aliases such as b_2, A_2, l_2 or A. Examples are Gson's SerializedName and RxJava's Single, Completable, Maybe, Schedulers and PublishSubject. The code is hard to read and search. They should appear under their real names, with behaviour unchanged.

In PointRedemptionHistoryResponseDto, SerializedName is imported as b_2. Every field carries @b_2("...") with the JSON keys "id", "point_amount", "date", "title" and "description". The last of these maps to the property body. The alias has no meaning, so a reader has to check the imports to see that these are Gson field mappings. The same pattern of unclear aliases shows up in PointResponseDto, EventDao, FCMNotificationHandler and CampaignRepositoryImpl, so I'll clean them up together. Renaming the aliases is less helpful than simply dropping them, because none of these names clash with anything else in its file.

This is a pure rename of the imports. The serialized names and property names must stay exactly as they are, including "description" mapping to body. If they drift, Gson parsing breaks without any error. A parsing test that feeds a sample JSON with these keys and checks the resulting fields would catch that. It would also help to search the rest of the project for other leftover `as` aliases of the same kind.